Tapping the play/pause control on an embedded video ad does not pause or resume the ad. Tapping while it plays starts playback over instead of pausing it, and tapping while paused never starts it again. Tapping should pause, and the next tap should resume from the same point.

In the click handler, the ad view's icon is swapped based on isPlaying. In the playing branch I cancel the hide and call play(), which prepares the engine anew instead of halting it. In the paused branch I only call showOverlay(false) and hideAd(), and nothing tells the engine to run again. That is why neither tap does what the icon promises. stop() looks like the obvious way to pause, but it also releases the worker and this view, so a later tap would have nothing to resume. Instead I post message 103 to worker.getMessageHandler(), which only pauses the engine. On resume I post message 100, which restarts the paused engine. Its answer should reach onStarted and lift the cover, so I leave the cover to that path.

I still need to check whether the worker or its handler can be null at tap time, for example after an ad ends. A test should tap twice and check three things: the first tap pauses with the worker and view still alive, the second resumes without a fresh prepare, and the position is kept.